The Radio81550 station screen has fallen behind the shared player code. Its track-info callback still implements the old callback interface and relies on three static helpers on Radio81550 to reset, refresh and save track-info state, and it is missing from the parameterised station screen test. The screen should build against the current shared interfaces and show the track-info dialog the same way the other stations do, so that it can rejoin the station screen test.

Today TrackInfoCallbackImpl implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and calls Radio81550.resetTrackInfo before filling title, artist, album, year, shoutcast and description, because the reset would otherwise wipe those fields. It then calls refreshTrackInfo, sets showingTrackInfo, calls saveTrackInfoState and shows dialog 2. The same screen still refers to the old names in other places too: TrackInfoDownloader.DownloadListener with onDescription and onStatus, setAutoStop, getCurrentPosition, isStream, and loadCache/setPlaylistCacheFile. All of these need to move to the current names: StreamMetadataTask.DownloadListener with onStationInfo and onError, setAutoStart, getPosition, isWebLink, and switchToFile/mergeAndDeleteCache. TrackLoadListener should call the instance method showTrackInfo, and the callback should implement TrackInfoListener.

Rather than keep the static helpers, I will have the callback and ShowTrackInfoTask write the state fields directly. trackInfoTask and trackInfoItem are set to null because the lookup is finished and nothing is pending, and trackInfoScrollY is set to 0 so new content opens at the top. The ordering comments about the reset then no longer matter. Clearing trackInfoItem need not wait until item.title and item.description have been read, because the callback reads this.item and not outer's field. A null TrackInfo still leaves artist, album and year blank. Finally I add Radio81550.class to StationScreenTest so the screen is exercised again. A test should check that both paths leave trackInfoTask and trackInfoItem null, scroll at 0, and showingTrackInfo true.